Resolving skin-aware colors in the goods-detail settlement code is clumsy and inconsistent. Callers reach the skin utility through a singleton `instance` accessor, and the commercial color helper's name and call shape don't match the utility's `resolveResColor`. We want one uniform, shorter way to turn a color resource into its skin-resolved color. The spec-item borders must look exactly as they do today.

`createSpecItemDrawable` resolves its border colors in three places, all through the free function `resolveCommercialColor(resId)`. A selected item gets a stroke in `commercial_spec_border_color`. An unselected item gets a 0.5dp stroke in either `commercial_spec_border_color_normal_night` or `commercial_spec_border_color_normal`, depending on its branch. That helper probably forwards to `GoodsDetailSkinUtils.instance.resolveResColor`. I'm reshaping the skin utility so callers use `GoodsDetailSkinUtils.resolveResColor` directly, without the `instance` hop. At the same time, the commercial helper becomes an extension on the color resource Int, named `resolveCommercialResColor`, so it matches `resolveResColor` and reads as `R.color.x.resolveCommercialResColor()`.

I could call `GoodsDetailSkinUtils.resolveResColor` inline here, as the pay-space presenter does. I'd rather keep the commercial-specific helper, though, because it probably exists to pick the right color source for this module. The behavior must not move: the same resource IDs, the same stroke widths, and the same selected and night branching. I still need to search the rest of the project for remaining `resolveCommercialColor` and `.instance.resolveResColor` callers so nothing is left unconverted. A test should check that each of the three border cases still produces the skin-resolved color for its resource, in both day and night skins.